In the app switch list adapter, the map from package name to a row's switch view is called `iconViews`. That name is wrong: the map never holds app icons. It holds the on/off switch image that the click handler updates. Anyone reading the click logic could think it changes the app icon. I want the field renamed so it says what it holds. Behaviour must not change. This is a readability cleanup only.

In `getView`, each bind puts `vh.switchView` into the map under the item's package name. A later bind of the same package replaces the entry. The click handler looks the view up by package name and calls `setImageResource` with `switch_off` or `switch_on`. The map only ever holds switch views. The name `iconViews` suggests app icons, and the row probably has an icon view too, so it is easy to misread which image the click handler changes. The comment at the put already says "switch view", which conflicts with the field name.

The fix is a plain rename to `switchViews`. It touches the declaration, the put in `getView`, and both lookups in `onClick`. I am not changing how the map is keyed or filled. The map is only reached through `this` and the anonymous listener, so there is nothing outside the adapter to update. Reflection reaching the field could still break, and I will check for that before finishing. The possible null from `get` when no bind has happened is untouched by this work. No new test is needed beyond confirming the build passes. Any existing test of the click behaviour should pass unchanged: tapping an "on" row shows `switch_off` and saves the time in seconds, and tapping any other state shows `switch_on` and saves 0.